The validator crashes with a NullPointerException when a requested property or association names a method that the entity's class does not resolve to a getter. It should report the request as a normal fault that names the method, so the invalid-configuration error points at what is missing instead of failing on a null.

In the property check, a failure lands in the catch block. The log line there calls getter.getName(), but getter can be null when the requested method does not resolve on the class. The log call then throws again, and the faulted map is never filled. The association paths have the same problem. When the associated object is null or an empty list, they log getter.getName() and put the getter into faulted, so a getter that does not resolve either throws or would be stored as a null key.

My fix is to fall back to the requested method where the getter is null. For properties, only the log line needs it, because faulted is keyed by property name. For associations, I reassign getter from methassoc.getKey() before the log and the put. That keeps the faulted entry usable and lets the later message name the method. I am not dropping requests that do not resolve, because that would hide configuration errors.

Tests should request a method the entity does not have, such as isDbmMember on a Setters interface, and check three things: it shows up as a faulted property key, it shows up as a faulted association key, and the message from validate contains its name.